The labeled text content (the label, the price line and the "count / footnote" text) still colors its text with the theme's `primaryText` color. Sibling components such as the title/subtitle content and the toggle/action rows are moving to the newer palette roles. This component should take its text color from the same role, so it looks consistent with them. That matters most where `primaryText` and the new role differ, for example on non-default backgrounds or in other theme variants.

Right now `LabeledTextContent` reads `ThemeStates.colors(composer).primaryText` in three places. The first is the label, which uses weight 510 at 14sp. The second is the price, whose size comes from the theme body typography. The third is the footnote, an annotated string resource built from `count` and `footnote` at 12sp. The neighbouring `TitleSubtitleContent` is switching its subtitle, price and action text to `onBackgroundColor`. The palette-based lambdas are also moving, from `surfaceColor` to `itemBackgroundColor` and from `iconTint` to `iconColor`. If I leave this component alone, it keeps using the old color name while everything around it follows the new one, and the two could drift apart visually.

The fix is to replace `primaryText` with `onBackgroundColor` at each of those three call sites. Nothing else changes: modifiers, placeholder and shimmer setup, font weights, sizes, max lines and the typography holder all stay as they are. I'm not touching the price-size logic. This component uses theme body typography, while `TitleSubtitleContent` uses the passed `textStyle`. That difference is deliberate and noted in comments, so aligning it is out of scope. I also considered adding a local alias that maps `primaryText` to the new role. I'd rather use the role name directly so all these components read the same.

One thing still needs a look: whether anything else in the project reads `primaryText`, and whether that field should stay on the colors holder at all. Placeholders use their own `placeholderColor`, so loading state is unaffected. A test or screenshot check should confirm that the label, price and footnote all render in `onBackgroundColor` under each theme, including the placeholder state.